Links inside a highlighted page go through /HLPage again, but they break in two cases. If the query has characters like double quotes, the qt value arrives mangled. If the original page is served from a non-default port, links resolved against its host lose the port. Following a link from a highlighted page should keep the original query intact and reach the right server.

When HTMLHighlighter rewrites a link into the "/HLPage?pg=…&qt=…" form, it builds qt with WebUtil.escape(WebUtil.htmlEscape(terms)). The order is wrong. A quote is first turned into an HTML entity, and the entity's & and ; are then percent-encoded. HLPage then decodes an entity string instead of the quote. The value should first be URL-encoded for the query string, and only then HTML-escaped for its place in the attribute. So I swap the order to htmlEscape(escape(...)) at both sites where nUrl is built. The escaped output is probably mostly % and + and alphanumerics, so htmlEscape rarely changes anything. It still belongs there for the attribute context.

The second problem is baseHost, which is set from url.getHost() alone. It is probably used to resolve root-relative links. With the port dropped, a page on localhost with an explicit port points its links at the default port. I append ":" + getPort() only when getPort() is not -1, so URLs without an explicit port keep their current form. I'm not using getAuthority(), because it would also carry user info. The DocItem link's qt handling also changes alongside this.

A test should fetch HLPage for a page on a non-default port with qt=%22java+language%22. It should assert that a root-relative link becomes an href to HLPage whose pg carries the full host:port URL and whose qt is exactly %22java+language%22.